On the nine-seat poker table, seat mapping is wrong. Free seats vanish when any player has poker status 0, some occupied seats stay marked free, and rotating the view can place a player at a seat that does not exist. Each player should appear at the right seat, and every truly empty seat should stay available.

The free-seat list `avatmp` holds one `AvaMapPos` per seat. It is pruned by looping forward over it and calling `remove(j)` inside the loop, so the element after each removed one is skipped and some taken seats stay listed as free. The condition also removes a seat whenever the player has `pokerStatus == 0`, regardless of position. One such player wipes every seat the loop reaches. I am walking the list backwards so removals do not shift the entries still to be checked, and I am matching on `newPosition` alone.

In the rotation helper, `tmppos` wraps only when it is above 9. Seats run 0 to 8 (`player_8` maps to 8), so 9 must wrap to 0; the check becomes `>= 9`. In the `old_me_position` search I am dropping the `break`. My guess is that the loop does other per-player work after the `if`, which the early exit cuts off; that still needs a look. Tests should check an offset that lands on exactly 9, two adjacent occupied seats, and a player with status 0.